The package card binding picks its background colour and the title's bottom margin using raw numeric resource IDs. These numbers are unreadable and break silently if resource IDs are renumbered, for example after adding or reordering resources, so the card could show the wrong colour or spacing. The binding should refer to the named colour and dimension resources, so the code stays correct and can be read.

Right now PackageCardBinding takes the background from getColorFromResource on mboundView0, choosing between 2131034256 and 2131034206 depending on hasUpdates. It also sets bottomMargin from mboundView7's resources, choosing between 2131100254 and 2131100253 depending on hasTags. These are generated IDs that happen to be valid for one build. Any change to the resource set can shift them, and then the card either crashes on a missing resource or quietly picks up an unrelated colour or dimension. The fix is to reference the project's R class and use R.color.package_card_background_updated and R.color.package_card_background, plus R.dimen.package_title_margin_bottom_tags and R.dimen.package_title_margin_bottom. That needs an import of br.com.melvovo.android.R.

I'll keep the existing selection logic as it is. Updated cards still get the "updated" colour, and tagged cards still get the "tags" margin. I'm not touching the literal visibility values 0, 4 and 8, since those are framework constants rather than app resource IDs. Those four resources need to exist under exactly those names, which I still have to confirm in the resource files. A test should bind a package with and without updates, and with null, empty and non-empty tag lists, and check that the background colour and bottom margin match the named resources.